QuitAction still depends on the old engine layer: its Action interface, the event-registry lookup for the quit event name, and level, music-player and enemy-factory members that no longer match the rest of the game code. It needs to follow the app-side APIs used elsewhere, so that quitting a level still logs the quit event, cleans up, and hands control back.

Today QuitAction implements engine.flow.action.Action. Its run method resolves the quit event name through GameUtil.eventRegistry.find(Keys.EVENT_LEVEL_QUIT).name and logs it with level.buildQuitParams(). It then closes the status panel, clears the music player, calls GameUtil.onQuit, and runs enemyFactory.quitHandler. Sibling classes such as GameLevel and StartStopListener are moving to app.events.callbacks.Action and to GameUtil.getLevelString for event names, since Keys now holds level-table ids. This class has to follow so it keeps matching the shared interface and the same event-naming path.

I keep the order, and the comment explains why: the log call runs first, while the level's values are still intact. Only after that do I clear the tile-style grid, reset the music player, call onQuit, and run enemyFactory.restartAction. I still need to check that clearGrid and reset really cover what close and clear did before. A test should confirm that the logged name comes from the level table and that logging runs before any teardown.